When the permission page sees that access has been granted, it should leave and return to the page it came from, once, right after the page is drawn with that state. Today the return is deferred and sometimes never happens, notably under Robolectric tests.

Today the content lambda in PermissionChecks checks for status 5 and starts a LaunchedEffect(Unit) that calls onBack. That call runs in a coroutine on the composition's effect scope. It therefore waits on the dispatcher and frame clock, and it is cancelled if the page leaves composition first. Under Robolectric's shared sandbox that frame probably does not always arrive, so the page stays put even though the state reads 5. I want the call tied to the composition itself. A SideEffect runs synchronously once the composition that saw status 5 is applied. SideEffect, however, runs after every successful recomposition, so a remembered one-element BooleanArray records that back has been taken. Without it, a recomposition while still at 5 would pop the stack a second time. The flag lives for the composition, and a fresh composition gets a new one.

The test should grant the overlay permission, recheck, and assert the state is 5. It should then show the page again as a fresh composition, as on resume, and assert the current destination is "from". Its idle helper should also run longer with short sleeps between frames, so pending work has time to settle.